Two things go wrong in the app today. With four adverts, swiping a banner forward, back and forward again breaks. This happens on the home tab, the gifts tab and the gift detail page. When a user picks a city by hand from the hot city list, the next start that gets a location fix puts the located city's name in its place, even though the chosen city should stay. Both need fixing. Both also need tests that exercise them end to end, so they stay fixed.

The three banner adapters reuse one View per advert and leave destroyItem empty, so pages that scroll away stay attached to the pager. Before re-adding a view, instantiateItem only detaches it when the pager's child count equals the page count. That test is about the whole pager, not the view being asked for. With four adverts and the pager's offscreen pages, a view the pager wants again can still be attached while fewer than four children are present. The pager then probably adds a view that already has a parent, and that fails. The right condition is whether that particular view has a parent. That fix is needed in the home tab adapter, the gifts tab adapter and the GiftDetailActivity adapter, and their comments should match.

For the test, I add two more HomeAdverts, two more GiftAdverts and two more gift images so that every banner has four pages. Then I step each pager through items 1, 0, 1, 2 and assert it ends with exactly four children, meaning each page keeps its single view. The gifts banner is reached through the new-menu tab, and the detail banner by clicking the photo in the gifts pager's first child.

For the city, MainTabActivity's handler case 0 saves mApp.mCurrentCity as the city name on every location result. That overwrites a hand-picked city. I only save the name while location mode is on, checked with DBSP.IsLocationModeSpData. The latitude and longitude are still saved in either mode. The test picks row 1 of the hot city list, then locates at 23.129, 113.264 as 广州市 and restarts. It waits until the stored latitude reads 23.129, so the handler has certainly run, and restarts again. It then asserts that tv_city_name still reads 上海市 and the stored city id is still 15.